A receipt the customer attaches at checkout, picked from the gallery or taken with the camera, is never sent with the order. The order is placed with only its text fields, so the server gets no receipt. The attached image or PDF should reach the server along with the order. That way it shows up later with the order's uploaded images.

Right now placeOrder builds a HashMap of text fields, such as delivery_type, notes and contactless, and sends them as query parameters on a GET to api/place_order. A GET with a query map has no way to carry a file. So receiptImagePath is set when the user picks a receipt, and then nothing happens with it. I could keep GET and pass the file's path as a parameter. That is useless, because the server cannot read a path on the device. So the request has to become a multipart POST, and the ApiService method has to change from @GET with @QueryMap to @POST with a MultipartBody @Body. The token stays as a query parameter.

In the activity I keep building the existing params map and copy each entry into a form-data part. The server then sees the same field names as before. If receiptImagePath is non-empty, I add a "receipt" file part named after the file. Its media type is application/pdf when isPdfReceipt is set and image/png otherwise. With no receipt, the body holds only the form fields. A test should pick a real temp file through the gallery flow, place the order, and check that the stored order's receipt has the same byte count as the file. It should also check that the order finishes the checkout screen.